The "Manage account" row on the account settings screen goes through the account manager's account-screen path. It should instead fetch a fresh web control link, so users reach account management with a current link. The screen's null-argument guards should also follow the same convention as the other settings fragments.

In AccountFragment, the click listener on the accountManageAccount row calls showAccountScreen(false) on the view model's accountManager. What I want from that row is for the account manager to refresh the web control URI, so the managed page uses an up-to-date link. The manager exposes refreshWebControlUri, and it takes the same boolean, so I pass false as the current call does. Adding a new method on the view model would only wrap this one call, so I call the manager directly. I still need to check what refreshWebControlUri does once the link comes back, probably opening the page, so the row keeps taking the user somewhere.

The guards in onCreateView and onViewCreated call Intrinsics.throwParameterIsNullException. AboutFragment is moving to Intrinsics.checkNotNullParameter(null, name), so I do the same here. Passing null makes it throw, and the trailing throw null stays as a fallback. A test should check that a tap on the row calls refreshWebControlUri(false) and no longer calls showAccountScreen. It should also check that a null inflater or view still throws.